The test base class can only drive work that was enqueued as unique work. It finds the work by name, releases it, and waits for the result, all in one step. Workers that are enqueued by tag, such as push-token registration or profile fetching, cannot be exercised this way. Periodic jobs, whose effect should be checked in app state rather than by waiting on a final work state, do not fit it either. Tests need to reach work found either way, and to be able to release it without waiting for an outcome.

Today runUniqueWork looks up the single WorkInfo for a unique name, then calls setAllConstraintsMet and (tolerating failure) setPeriodDelayMet on the test driver. It then polls until the work is finished, or until it has been re-enqueued after at least one run attempt. Lookup, release and waiting are fused, and lookup only works by unique name. The new worker tests need tagged work, where I take the last entry for the tag. They also need periodic work, which never reaches a finished state. For those, the test should wait on a visible side effect such as the stored colours or the seen links being cleared.

So I split it into pieces that work on a UUID. One releases the work. Two helpers resolve the UUID, one from a unique name and one from a tag. A last one releases one-time work and waits, keeping the same finish-or-retry condition with the operands reordered. The retry case matters: a test where notifications are disabled expects registration to come back ENQUEUED rather than hang. Callers of runUniqueWork probably need to move to outcome(uniqueWork(...)), and that still needs a look. Tests should pin down success for tagged one-time work, ENQUEUED for retry, and the side effects of periodic work.